The purchase flow has to be moved onto the reworked purchaser, purchase emitter and local purchase store, whose reactive types and method names have changed. Purchasing a SKU and syncing premium status should keep working exactly as before, including the rule that an empty stored token is passed on as null.

Right now `purchaseSku` turns `observeLastPurchaseToken()` into a Single with `toSingle("")`, so a missing token becomes an empty string and then null before `ProductPurchaseEmitter` is called. `syncPremiumStatus` treats `purchaser.isInitialized()` as a Single and converts it with `toMaybe()` before filtering on true. The related classes have changed. The token source probably returns a Single with the empty-string default already applied, so I drop `toSingle("")` and keep the comment and the empty-to-null mapping. I still need to confirm it really is a Single now, because on a Maybe, `flatMapCompletable` would quietly finish with no purchase when no token is stored. The emitter entry point has a new name, so I call that and pass the same arguments.

`isInitialized()` now looks like an Observable. I use `firstElement()` so that only the first value decides, which matches the old one-shot check. If that first value is false, the sync completes without doing anything, as it did before. If the stream completes empty, the sync also completes. Tests should check that a missing token reaches the emitter as null, and that sync acts only when the first initialization value is true.